The label adapter in LabelsActivity exposes the owning activity under two field names, `activity` and `outer`, and row listeners use either one. The search loop's variable `getDataList` reads like a method, not a label. Please settle on one name for the owning activity and clear up the loop naming, so the label screen code is easier to read and maintain. Behaviour must not change.

LabelAdapter declares two public final fields, `activity` and `outer`, both set to LabelsActivity.this. Its comment says the row listeners read it "under both names". LabelDeleteClickListener uses `outer` for getString, filteredLabels and the AlertDialog.Builder context. Other listeners probably use `activity`. Having two aliases for one reference forces readers to check whether they differ, and they never do. I am keeping `activity` because it describes the field, dropping `outer`, and fixing the comment. Every reader of `outer` has to move to `activity`. That covers the delete listener and possibly other listener files, which I still need to search, because any missed reference will fail to compile. In the text-watcher loop I am renaming `getDataList` to `label`. The case-insensitive contains filter and the equalsIgnoreCase exact-match check stay exactly as they are.

Behaviour stays the same, so compiling is the main check. A small test can confirm two things. Typing "foo" still keeps "Food" in filteredLabels. Typing "food" while "Food" exists still hides the create row. The delete dialog should still show the label name at the tapped position.